The channel list popup in the player can't be opened. Pressing D-pad left with nothing on screen, pressing Menu, or using the on-screen buttons that are meant to open the channel list only brings up the playback controls, and the channel popup never appears. Back is also too abrupt: once the popup and the controls are closed, one more Back stops playback and leaves the player with no warning. These keys should open the channel list, and Menu should toggle it. Back should still close things in order, then ask the user to confirm before leaving, so one stray press doesn't end the stream.

Right now every "open the channel list" path in `PlayerActivity` calls `hideChannelPopup`. That method sets `popupWindow` to GONE and then calls `showControls`. The DPAD_LEFT case only calls it when the popup is not visible, and the Menu case only calls it in its else branch, so in both it hides an already hidden popup and shows the controls. The comments around these cases even say so. The two click paths in `PlayerClickListener2` do the same in their else branches. So the bug is in the method body, not in the callers' conditions. The Back case closes the popup first, then the controls, and after that it calls `stopPlayback`, `releasePlayer` and `finish` directly.

I'd rather fix the method than leave a misnamed method and add a second one next to it. No caller wants the hide-and-show-controls behaviour: each place that needs to hide the popup already sets it to GONE inline. So I'm turning it into `showChannelPopup`, which makes the popup VISIBLE and calls `hideControls` so the controls don't sit on top of the list. The DPAD_LEFT and Menu cases and both `PlayerClickListener2` branches switch to the new name. Any other callers still need a look.

For Back, the final step calls `onExit` instead of tearing down the player. That path should show the exit confirm and leave stopping and releasing to the confirm action. It needs checking that it does not release the player early.

A few edge cases stay as they are. DPAD_LEFT still returns false while the controls are visible. `showChannelPopup` checks `popupWindow` for null but calls `hideControls` either way.

Tests should pin down four things. Left with nothing showing makes the popup visible and the controls hidden. Menu toggles the popup both ways. Back closes the popup, then the controls. Back with nothing open shows the confirm and keeps the player running.